Null-parameter checks and null-tolerant equality comparisons in the blog UI code go through `k2.j_2.e` and `k2.j_2.a`, names that say nothing about what they do. They should use the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `areEqual`, so readers can tell their purpose at a glance. Behaviour must not change.

In this composable lambda, the padding argument is checked for null with `k2.j_2.e(paddingValues, "padding")`. Later, the composite key hash is written only when `composer.O` is set or when `k2.j_2.a(composer.I(), hashCode)` reports a mismatch. These calls appear to act as a null check and an equality check, but the names hide that. Nearby files probably use the same pair, for example CodeBlock's equals and the ConversationKeysToggle set handling. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Wrapping the old helpers in local methods with clearer names would only add another layer.

The change should be behaviour-neutral, but that holds only if the old helpers really are equivalent, and I still need to confirm it. First, the null check has to throw on null with the parameter name in the message. Second, `areEqual` has to treat two nulls as equal and otherwise call `equals`. This matters most for the hash comparison, where a boxed int from `composer.I()` is compared with `hashCode`. Tests should confirm that a null padding still throws, and that recomposition with an unchanged hash skips the write. Other callers of `k2.j_2` across the project still need a look.